The injection factories, StoryDbFactory among them, implement an unclear interface `n50.d_2` and take their dependencies as `q50.a_2<T>`. That makes them hard to read and keeps them off the standard contracts. They should use Dagger's factory interface and `javax.inject.Provider`, so they plug into normal Dagger wiring.

StoryDbFactory currently implements `d_2` and stores its Context dependency as an `a_2<Context>`, passed in alongside the SharalikeModule. These names are unclear and say nothing about intent. The same pattern repeats across many factory classes in different packages. I want every factory to implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. I'll use fully qualified names or plain imports, whichever keeps each file simplest. I'm not adding an adapter over `a_2`, because that would keep the odd types in play rather than remove them.

The constructor signature changes, so every caller that builds a StoryDbFactory must now pass a `Provider<Context>`. That needs a check across the component wiring. The body of `get` should stay the same, except that it now calls `get()` through `Provider`. A test should build the factory with a stub Provider and confirm it still returns a StoryDb built from that context.